The update check compares version names as plain strings. Once we release 1.10, anyone who has it installed is treated as older than 1.9 and gets the update dialog for no reason. Versions should be compared by their numeric parts, so that 1.10 counts as newer than 1.9 and up-to-date users are no longer prompted to update.

Right now checkForUpdate calls compareToIgnoreCase on the installed version name and the one from getUserSettings. If that result is at least zero it returns true; otherwise it builds the AlertDialog. The Javadoc even says the comparison is lexical, so "1.10" sorts below "1.9" because '1' is less than '9'. I'll replace that call with a small private helper that splits both names on dots and compares the parts as numbers. It keeps the same sign convention, so the >= 0 branch stays as it is, and I'll fix the Javadoc to match.

For the edge cases, when one name has fewer parts I pad it with "0", so "1.2" and "1.2.0" compare equal. I trim each part before parsing. If a part won't parse as a Long, for example a suffix like "3-beta", I fall back to comparing that part case-insensitively instead of throwing. Tests should cover 1.10 vs 1.9, equal versions with different part counts, a plain lower version, and a non-numeric part.